Painting a chart read from a chart part fails or comes out wrong. The chart root's per-series drawing state does not exist when the renderer asks for a series by index. Asking for any series index should always give usable state, so that bar and other series charts paint their plot area and series.

Right now ShapeRoot.seriesList starts as null, and getSeries(index) just returns ArchiveCodec.itemAt(seriesList, index). The doc comment says it gives null past the end. A chart built by ShapeBuilder.createShape probably never fills seriesList before the renderer asks for series 0. The caller then gets null, or itemAt fails on a null list. That breaks painting the series, and drawChart's catch would hide the failure.

I will make seriesList start as an empty collection from ArchiveCodec.newCollection(). Then getSeries grows the list on demand: while countItems is at or below the index, it appends a fresh CompositeNode. Any index now returns a node, and any gaps before it get filled too. I prefer this to null checks at every caller, because callers treat the result as state they can write to. The doc comment should say so. A test should parse a one-series column chart, paint it without a catch, and check for the red series and yellow plot area pixels.